The dry-contact methods in the Visio section of VeltenixAPI (both updateDryContact overloads and activateDryContact) spell their ID parameter "dryContpactID". The typo surfaces in IDE parameter hints, generated docs and autocompletion. It makes the public surface look careless and is easy to copy into caller code and comments. The parameter should read "dryContactID" everywhere it appears in these methods, so the API reads correctly. Method names, argument order, types and the requests sent must stay exactly as they are.

Today three methods take a String parameter named dryContpactID: the updateDryContact overload that takes an Objects.UpdatableDryContact, the convenience updateDryContact overload that takes name, icon, enable, state and autoLockDelay, and activateDryContact. Each one passes the value straight through as the second argument to the matching requests_visio call and enqueues a CustomSuccesCallback. Nothing is wrong with the behaviour. The only problem is the misspelled identifier, which shows up to anyone reading the signatures or docs.

I'll rename the parameter to dryContactID in each method's signature and in the single spot where its body uses it. Java parameter names are not part of the binary signature, so callers compile and link unchanged, and no overload resolution shifts. I'll leave the neighbouring misspelling CustomSuccesCallback alone. It is a class name, so renaming it would touch other code and is a separate change. I'll also check whether any Javadoc in this file refers to dryContpactID through a @param tag, and whether the retrofit interface behind requests_visio carries the same typo in its own parameter names. A fix there would be cosmetic too, unless an annotation string depends on it, which still needs a look.

There is no behaviour to test beyond a build. Existing tests or call sites that invoke these methods should still compile and send identical requests with the ID in the same position, which confirms that only the name changed.